Several fragments in the dynamic module open the video, drama and drama-index screens by passing the activity's full class name as a string. The compiler cannot check those names, so a rename or move of an activity would only break at runtime. The same private launch helpers are also copied into each fragment. In the channel works banner click, I want the video and drama pages opened through direct references to their activity classes. The extras, the screens opened and the analytics event must stay exactly as they are.

In ChannelWorksFragment's banner click handler, a work of type 3 goes through the private openVideoDetails, and showType 4 goes through openDramaDetails. Both build an Intent with setClassName and a hard-coded string such as "com.welnetro.dynamic.view.activity.VideoPlayDetailsActivity". The first puts only "dynamicId", the second puts "jpTvId" as a long. After either branch, MobclickAgent.onEvent still logs "Mactivity_banner" with the banner title. Those string names are the weak point: nothing ties them to the real classes. The helpers are also duplicated in ChannelWorksFragment2 and WorksListFragment, and similar string intents appear in the search results fragment.

For the video branch I'll build the Intent with VideoPlayDetailsActivity.class and keep the single "dynamicId" extra. This path passes no playCount and uses no request code, so I won't route it through a start variant that adds either. For the drama branch I'll call JpDramaDetailsActivity.start(getActivity(), jpTvId) so the activity owns its extra key. I still need to check that the helper writes "jpTvId" as a long, as the old intent did. Once nothing calls the two private helpers, I'll delete them. The analytics call stays where it is.

One edge case: the old code used mContext, while the drama call now uses getActivity(), which can be null if the fragment is detached. That is probably harmless on a click, but it's worth a look. The same conversion has to be made in the sibling fragments. A test should check three things. A banner with showType 4 launches JpDramaDetailsActivity with the same jpTvId. A type-3 work launches VideoPlayDetailsActivity carrying only dynamicId. The banner event still fires on every click that passes the login check.